The example host's scripted scan never points the camera away from level. Because of that, the feedback-event path that reacts to a steep downward tilt never fires, and the printed summary reports only how many feedback events there are. The demo should include a brief look at the floor and print the actual feedback events, so that behaviour can be seen in the output.

Right now the scripted loop sends the same upright, east-facing rotation vector on every step. It labels rooms at steps 20 and 40 but never tilts the device. The arkitData.json summary prints feedbackEvents only as a count. So the script never creates a pitch-based feedback event, and even if one appeared, the output would only show a number. I want a short tilted stretch at step 30, between the two labels. During it I set Session.simulatedPitchDegrees to 60, draw six frames with host.drawFrames, and then set it back to 0. Resetting it matters, because later frames and the step-40 label must still come from a level camera. I am driving this through the simulated pitch on Session rather than a different rotation vector, because the loop re-sends the fixed vector every step. Whether six frames at 60 degrees is enough to cross the warning threshold still needs checking against the session code. In the summary I print the whole feedbackEvents array, not just its length. A run should then show at least one floor-tilt event.